The user reminders flow currently drops any reminder that has no date or whose date fails a date-difference check against the current time. Callers need every stored reminder to come through, so the flow should emit the full parsed list and no longer filter by date.

UserRemindersFlow reads the stored reminders string and parses it with repository.gson, using "[]" as the fallback. It then builds one Calendar per emission and keeps a reminder only when its date is non-null and repository.dateDifference(now.time, date) returns false. A reminder with a null date, or one that fails that comparison, never reaches the collector, which is probably why some stored reminders go missing. I'll remove the filter altogether instead of adjusting the dateDifference condition, so the flow only parses and emits. Any date-based selection should be the caller's choice. The catch block stays, but its comment should refer only to parse failures.

Once the filter is gone, reminders with null dates are emitted, so consumers that read date may need a look. A test should store reminders with past, future and null dates and check that all of them are emitted unchanged. It should also check that malformed JSON still yields an empty list without ending the flow.